Several Robolectric test classes (UGC, wallpaper, home) each keep a private copy of the same helpers. One hands a podoteng:// link to the app's ProcessUrlSchemeActivity the way a browser does. Another finds the tappable view that shows a given text. The copies have started to drift. The wallpaper test's row finder assumes the direct parent takes the tap, while the UGC test walks up to whichever ancestor listens for clicks. The tests should share one way to open a link and one way to find what to tap, so they behave alike and the next test needs no fresh copy.

Today the UGC test class opens links through its own private `link(uri)`. It builds an ACTION_VIEW intent with the parsed URI, aims it at `com.obnevik.kakaowebtoon.app.scheme.ProcessUrlSchemeActivity`, and passes it to `driver.bringUp`. The wallpaper test and the home test each hold the same function word for word. For the video confirm popup, the UGC test has `withText(root, text)`. It searches depth-first for a TextView whose text matches, then climbs parents until it reaches one that `hasOnClickListeners()`, and the caller errors out with "no confirm button in the popup" if nothing turns up. The wallpaper test's `menuRow` does almost the same job but returns the immediate parent of the match, whether or not that parent handles taps.

The trouble is duplication, and the copies have already drifted. Each test class is one more place where the link intent can be built a little differently. The two text lookups also disagree about what counts as the tap target. The shared helper should take the stricter meaning: the nearest ancestor that actually listens for clicks.

So I move both jobs onto `AppDriver`, the object every test already holds. `driver.openLink(uri)` takes over from each `link`, and `driver.tapTarget(root, text)` takes over from `withText` and `menuRow`. I'm not putting them in a base test class, because these tests don't share one and the driver is already where `bringUp`, `tap`, `signIn` and `throughOnboarding` live. I also don't want `tapTarget` to return a nullable the way `withText` did. Every caller either failed straight away or forced the value with `!!`, so having it throw with a clear message when nothing matches is simpler. That message should name the text it looked for, so a failure stays as readable as the old `error(...)` calls.

This also lets me clean up the call sites. The UGC test no longer needs the `android.net.Uri` import. The wallpaper test drops `Intent` and `Uri` too, and it can open the signed-in menu through `Screens.signedInMenu(driver)` instead of bringing up MenuActivity and signing in by hand. That helper probably still needs writing next to the existing `Screens.dialogs`, `toast` and `tapInDialog`. The home test loses its `link` copy as well. While I'm in HomeTicketsTest, I'll remove the `dump`, `lists` and `fragments` diagnostics that only printed on failure. In their place, the assertion messages should carry the texts and the toast, so a failure still explains itself. UGC's own `signedIn()` stays as it is for now.

A few edge cases need care. Climbing to a clickable ancestor could reach the decor view and still find nothing, and that has to become the thrown error rather than a silent null. The wallpaper menu row used to work because its direct parent was the clickable one. I need to make sure the row's clickable view really has a click listener set, or the stricter search will walk past it. The dialog case passes the dialog window's decorView as the root, and the same search has to work there.

The tests themselves are the check. The post link, topic link, wallpaper link and content link should still land on GraphicDetailActivity, TopicDetailActivity, WallpaperTabActivity and the content home. Tapping the wallpaper row should still open MyWallpaperActivity, and the video popup's confirm should still lead the player to its error state. If all of that passes unchanged, the shared helpers behave the same as the copies they replace.